The SharedPreferences file name and its keys are typed as raw strings in several places, including this stations fragment. One typo would make the readers and writers disagree without any error. All readers and writers should use one shared definition so they stay in agreement.

Right now loadStations in UStationsFragment opens the "SUBWAY_GUIDE_BUCHAREST" preferences file in MODE_PRIVATE and reads the "SUBWAY_GUIDE_BUCHAREST.PREFS_U_STATIONS" string, defaulting to "". MainActivity writes that key in saveCityDataToSharedPrefs. StationsFragment and MapActivity read the same file with their own copies of the literals. CityDataUtils already points at Constants.BASE_APPLICATION, so a shared Constants class exists. I'm routing every site through it instead of adding a local constant per class, since only one shared definition keeps the writer and the readers from drifting apart.

The constants have to keep exactly the old values: BASE_APPLICATION must equal "SUBWAY_GUIDE_BUCHAREST", and PREFS_U_STATIONS, PREFS_STATIONS and the other keys must equal their old literals. Otherwise data saved by an earlier install reads back as "", and the existing JSONObject parse runs on an empty string. That needs checking in Constants. A test should put a value under the old literal key and confirm that loadStations still finds it.